The control editor sources and several other classes won't build under the older Java language level we have to support. They also rely on wildcard imports that can pull in clashing names. I want them to compile cleanly there, with each import stated explicitly and no change in behaviour.

ControlPnlUtil currently imports java.util.*, javax.swing.* and thunderheadeng.gui.* wholesale. Wildcards make it unclear which types the file actually uses. They can also break the build when a package gains a same-named type, such as a List outside java.util or a name added to thunderheadeng.gui. I'm going through the sibling editors and a parser anyway to drop pattern-matching instanceof, records and var so they compile at the older level. So I'm making every import explicit in the same pass rather than leaving this file inconsistent.

Here that means naming Collection, LinkedHashSet, List and Set; the Swing list, combo, check box, text field, scroll pane and window classes plus the list renderer and model; and GridBagHelper, guiLabel and guiPanel. The body of this file should stay untouched. I still need to check that no further type from those packages is used, since that would fail to compile. A test only needs a clean compile at the target level with the editors behaving as before.